The app has no way to reach the account service. Login by SMS code or password, phone verification, password changes, binding and unbinding WeChat or QQ, and account info queries all need it. The user agreement and privacy policy pages also have nowhere to load from. These flows need endpoints before they can work.

The URL class keeps every service endpoint as a static string built on URL_BASE, such as the cloud shelf, channel list and store. There are no account or agreement endpoints, so the new login and forgotten-password presenters, the third-party unbinder and the account info querier have nothing to post to. Those callers use URL_ACCOUNT_PCODE, URL_ACCOUNT_VERIFY, URL_ACCOUNT_UNBIND and URL_ACCOUNT_INFO. Login, password and bind calls probably go through the same helper. I'll add each endpoint in the same style, as a path on URL_BASE, so switching hosts still changes them all in one place. I'll also add a final URL_BASE_PHP alias, probably for code that expects that name.

The agreement and privacy constants are likely opened in the web activity, not posted. It still needs a check whether they should go through appendURLParam. A test should pin each constant to the expected path under URL_BASE and confirm the presenters post to the matching endpoint.